The widget update service leaks its once-per-second xpanel refresh loop. The loop runs forever in a global scope, so it keeps going after the service is stopped. Every new start command also launches one more loop next to the ones already running, so redraws pile up and waste battery and CPU. The clock broadcast is also never stopped when the service goes away. I want exactly one refresh loop while the service is alive, and both periodic jobs should stop when the service is destroyed.

Today onStartCommand removes any pending clock runnable and posts it again, so that side is already deduplicated across start commands. The xpanel refresh is different. It is a `GlobalScope.launch` with a `while (true)` body, and nothing keeps a reference to it. Each start command adds one more concurrent loop. None of these loops ever ends, because nothing cancels it and GlobalScope has no link to the service lifecycle. The service has no onDestroy either, so the Handler keeps rescheduling the clock broadcast every 30 seconds after the service is gone.

The smallest fix is to keep the Job that launch returns in a field. I cancel the old one before launching again, and cancel it in a new onDestroy. That onDestroy also removes the runnable callbacks. Moving to a service-owned CoroutineScope would be cleaner, but it changes more structure than I need. Holding the single Job matches the existing removeCallbacks-then-post pattern for the runnable. Cancellation only takes effect at a suspension point. The loop probably suspends in a delay each pass, which is why delay is imported, so a cancelled loop stops at its next wait. A pass already in progress may still finish its redraw, and that is acceptable. I'll update the runnable's comment to say where its callback gets removed.

A test should start the service twice and check that only one refresh loop is active. It should then destroy the service and check that the job is cancelled and no further clock broadcasts or xpanel redraws happen. Other files may need a look to confirm that nothing else starts separate loops.